The basemap picker has no way to see which basemap is currently on the map, so it cannot put a check mark on the active entry. Users lose track of the basemap they picked. The picker should observe the current basemap from the map view model and mark it.

The map view model already keeps the basemap placed on the map in `basemapUpdates`, a `MutableStateFlow<Basemap?>` starting at null. The picker's item model and its UI bind through LiveData, probably from Java as well, since the other fields here are `@JvmField` LiveData. Nothing exposes that flow in a form the picker can observe. I would rather not add a second LiveData field and keep it in sync by hand, because it could drift from the flow. Wrapping the flow with `asLiveData()` keeps a single source of truth and needs only a new import.

A getter function builds a new LiveData on each call. Callers should call it once and keep the result. When the value is null, for example before any basemap loads, no row should be checked. A test should check that setting `basemapUpdates` sends the same basemap to an observer of the returned LiveData, and that the matching picker row shows as selected.